Screens, adapters, the splash flow and the reward unlock dialogs now use the shared listener types (AdViewListener, AdEventListener, AdInitCallback) and ask the central ad manager through a set of short, caller-facing names. Today the manager offers only its internal entry points under other names, so those callers cannot reach it. It should answer these calls: is a banner or native ad allowed, show an interstitial, banner, native or rewarded ad, clear a cached placement, and is a domestic strategy in use. Each call must behave exactly like the existing logic it maps to, so ad behaviour does not change.

AdManager already holds the real logic: isNativeAllowed, isPlacementAllowed and isInterAllowed for gating, removeCached for dropping a cached placement, showInterstitialByKey and showInterstitialDefault for interstitials, showBannerAd, showNativeAdInternal, showRewardSimple, and the private adLoader. The callers now being moved to the shared listener types probably use different names for these. I could rename the internal functions, but other code probably still calls the current names. So I keep them and add thin one-line delegates on the object, with overloads where a caller passes or leaves out ignoreFreq.

The mapping needs care because the names are close. shouldShowAd and isAdEnabled both go to isNativeAllowed, while adAllowed goes to isPlacementAllowed and canShowAd goes to isInterAllowed. These are different checks and must not be swapped. showAd has two overloads: an activity one that goes to the default interstitial, and a ViewGroup one that goes to the banner. splashAdLoader hands out the same adLoader instance, so the splash's readiness check and the rest of the manager share one loader. isDomestic is true only for adStrategy 2 or 3. showReward takes a plain lambda and wraps it in an AdEventListener whose onRewarded runs the lambda only when rewarded is true. Failure falls back to whatever AdEventListener does by default, so callers that need a toast, like CommonAdUnlockCallback, keep their own listener.

Tests should check that each delegate reaches the intended internal function, especially the three gating checks. They should check that isDomestic is true for 2 and 3 and false for other values, and that the showReward lambda runs on a true reward and not on a false one.